The withdraw screen can crash or misbehave in several cases. If the list of bound payment accounts has not loaded yet and the user taps withdraw, the app crashes. If the bank-card type is shown but there is no bank-card entry in the bound names, it also crashes. When a withdraw request fails for any reason other than too many attempts, the loading dialog stays on screen and the user gets no message. A pending delayed task can also run after the screen is closed. Withdrawal should fail gracefully, with visible feedback.

In the withdraw click handling, both branches (the WeChat branch, after its amount check, and the other one) loop over bindLists to build bindTypeList. Nothing guarantees bindLists is set before the user taps, so a null list throws in the enhanced for loop. The smallest fix is to iterate over an empty list when bindLists is null. Then bindTypeList ends up empty and the existing "size() > 0" else path handles the unbound case as it already does. I prefer this over adding early returns, because it keeps the current flow. In the selector code, the bank-card case calls bindTypeList.indexOf("ZJPAY") and passes the result straight to bindNameList.get. A -1 throws, so I guard it and show an empty name instead.

requestError only reacts to the "提现次数超限" message and does nothing else. Any other failure leaves the progress dialog up and stays silent. I dismiss the dialog first, checking that it is non-null and showing, then toast the raw message in the fallback branch. msg is still assumed non-null, as it is today. The dialog probably comes from the password or submit flow, and that is worth a quick check.

The activity posts runnable on handler, probably for a countdown or polling. Without cleanup it can fire after the activity is destroyed. I override onDestroy to remove the callbacks before calling super.

Tests should pin down four things: tapping withdraw with a null bindLists takes the unbound path without crashing, a missing ZJPAY entry yields an empty name, a generic error dismisses the dialog and shows the message, and the runnable never fires after destroy.